The view IDs in the layouts mix camelCase and snake_case, for example toolBar and fengeView next to rl_tool_bar and ll_item6. We want every view ID to follow the snake_case convention, and every Java binding to keep pointing at the right view so that screens still build and behave the same.

AddNewCouponActivity binds its toolbar and divider through R.id.toolBar and R.id.fengeView. Its neighbours are already snake_case: rl_tool_bar, ll_item6, btn_right, tv_title. The same mix shows up in the shop-apply activities, in MyAttentionActivity and its view holder, and in ReleaseVideoActivity, which is mostly camelCase apart from btn_left and btn_right. The shared toolbar layout is probably included by many screens, so the ID change has to happen in the XML and in every @Bind and @OnClick that uses it, all at once. Otherwise R.id lookups fail to compile, or ButterKnife can't find the view at runtime.

I'm renaming the IDs themselves, to tool_bar and fenge_view, not adding aliases, so the convention is uniform. The Java field names such as toolBar and fengeView stay as they are. In this class only the annotation arguments change. I still need to grep for any remaining findViewById, @OnClick or switch case references to the old IDs. A launch check of each affected screen should confirm that the bindings resolve.